The filter-state factories have parameter and field names that give no clue or are wrong. There are generic names like `th`, `provider2` and `scopedProvider`, and one field supplies the success-state factory while its name says it is a task factory. Anyone wiring or reading these states has to trace every provider back to learn what it really holds. The names should say what each value is.

In FetchFiltersErrorStateFactory, create() takes a Throwable called `th`. It hands that error straight to NotifyFiltersLoadErrorState together with a connection checker and an event bus provider. Both of those come from the dependencies holder again on every call. The behaviour is fine. Only the names are bad. I'm renaming the parameter to `error`. The sibling SCFetchFiltersFromDatabaseStateFactory has the same problem, only worse. `filterTaskFactoryProvider` actually yields the success-state factory, and there is a comment warning that its name misleads. `errorMapperProvider` yields the error-state factory. Four of the constructor arguments are `provider`, `provider2`, `scopedProvider` and `scopedProvider2`.

I'll rename these to match what they hold, and then the warning comment can go. I'm keeping the constructor's argument order and types exactly as they are, so the call sites still compile unchanged. The raw-typed error provider and its cast also stay, because this is only a rename. Anything that reads these public fields by their old names needs a look. The existing tests should pass with no edits, since behaviour does not change.